A problem report's settings have no on-screen view. Today nothing shows the user which display, video and target languages were in use, the translation setting, or each setting row's value. A readable summary is wanted so that a reported problem can be matched to the configuration that produced it.

SettingsSwitchRow already has small composable helpers. There is note, which draws a line of text through tl3.b, and sectionTitle. Nothing yet shows the settings a problem report carries. ComposableLambdaWrapper's tag 3 is meant to hand a snapshot to SettingsSwitchRow, but as far as I can tell nothing builds that lambda yet. So I need a target method with the parameters that tag passes: scroll state, snapshot, a state holder, the m83 state map, float values, a transform, a value supplier and the composer. Only the snapshot matters for drawing. The rest is just carried along.

I'll reuse note rather than add a new text helper, so the lines match the existing styling. The first line joins display, source and target languages with a middle dot and an arrow. The second line is the translation. Then comes one "label: value" line per row. SettingsSnapshot.values is a raw List of Pairs, so each entry needs a cast. A test should check this order and format, including what happens with an empty values list.